The network log interceptor reads every response body in full before handing the response to the caller. Large or streaming bodies therefore stall until they have completely arrived and sit entirely in memory. Callers should receive responses promptly and still read the complete body, while logging keeps only what it needs.

Right now the interceptor calls source.request(Long.MAX_VALUE) on the response body's source. That blocks until the whole body is buffered, and then it clones the buffer to fill responseBodyBytes. A throttled or unbounded body is therefore held back from the caller and loaded fully into memory. The export only uses up to MAX_IMAGE_BYTES, so I can ask for that many bytes instead. Cloning the buffer still leaves it unread, so the caller keeps reading from the same source and gets the rest of the body as it arrives. request may return with more than the limit already buffered, so the read has to be capped at minOf(buffer.size, MAX_IMAGE_BYTES). A short body simply yields whatever is buffered.

A test should send a body larger than the limit, about 2.2 million bytes, throttled so that only part of it arrives early. It should assert that the call returns well before the body finishes arriving and that body.string() still equals the full content. That second check confirms the partial peek does not consume or truncate what the caller reads.